Tests pick a country in the currency picker through Robolectric's shadow item click. That bypasses how a real user's tap reaches the row: the window's touch dispatch, the debounce interval and the pressed state. A bug in that path goes unnoticed. Tests should select list rows the way a user's tap does.

Right now CreateDepositActivityTest calls shadowOf(countries).performItemClick(0). That fires the list's item click directly, with no touch event going through the dialog's window and no pressed state. So the test passes even if rows can't really be tapped, for example because of a debounce guard or a touch-handling problem in the picker's window. The helpers class already has touchAtOnce, which sends a touch through the view's window. I want a small helper that taps a list row the same way, instead of touching the child inline in each test.

The helper first idles the main looper for two seconds so any debounce interval has passed. It then touches the child at position minus getFirstVisiblePosition(), so the caller must pass a row that is on screen. Last, it idles for ViewConfiguration.getPressedStateDuration(), because the click is posted only after the pressed state has shown. Taking AbsListView rather than ListView keeps the helper usable for grids too. The test should confirm that tapping the Japan row still fills artistCurrency with the yen sign.